When the panel answers a content download request with an HTTP error (for example an expired password giving "Unauthorized", or a server error), the download chain just stops. Nothing is cached, no message appears, and the user is left on the loading screen with no explanation. The app should show the panel's status message and close, the same way it already closes when the panel is unreachable.

Each download callback (channels, VOD list, series details, live, VOD and series categories) checks response.isSuccessful(). On success it caches the data and queues the next request, except the series categories callback, which opens LogadoActivity instead. On failure it does nothing at all, and the ChannelsCallback comment even says that no message is shown. So a 401 or 500 leaves ConteudoActivity stuck. The fix is an else branch in every callback that calls activity.showMessage(response.message()) and then activity.finishAffinity(). That matches the unreachable-panel path and closes the whole task rather than only this screen, so Back cannot land on a half-loaded state. Putting the same branch in each callback keeps every step of the chain covered, not just the first request. The ChannelsCallback comment needs updating to say the app now shows the status and closes.

In the test I am widening the existing unreachable-panel case. First, saved credentials with a wrong password should make the launched activity finish and toast "Unauthorized". Then a SeriesDetailsCallback fed Response.error(500, ...) directly should finish a Robolectric-built activity, which covers a callback later in the chain. Finally I log in again and reset the toast before the original unreachable-panel checks.